The HTTP result type's status accessor is currently reached as `getStatusCode2()`. The odd trailing "2" reads like a leftover and suggests a second or different status, which confuses anyone writing new network code against it. Callers in account login, search, initialization, channel and bundle loading, search suggestions, registration, sign-in and sign-out, and the media and profile services all use it. Everyone should read the response status through the plain `getStatusCode()` name instead. The codes reported in `NetworkException` and in error messages must stay exactly what they are today.

In `AccountManager`, every network path follows the same pattern. It calls the HTTP client, checks `isOk()`, and on failure builds a "… - Network Error Status=" string from `getStatusCode2()`. It then throws a `NetworkException` built from that same value. Login does this, though the exception escapes unchecked through sneakyThrow. So do search, initialize, the two ChannelsBundles fetches and SearchSuggestions. The register, sign-out, watched-video, just-discovered, profile and user-media code follows the same pattern, sometimes with `String.format` and `%d` instead of a `StringBuilder`. Nothing in these callers depends on the "2". It is purely the name they have to type.

The need is naming, not behaviour. A name like `getStatusCode2` implies there is some other status code to tell it apart from, and callers have no way to know there isn't. I want one obvious accessor on the result type and every caller using it. I could add `getStatusCode()` as an alias and leave the old method in place. That would keep two names for one value and leave the old spelling around to be copied into new code. Since I can reach every caller, I would rather rename the accessor and update each call site in the same step. Leaving the old name behind would also need a deprecation pass later anyway.

What has to change beyond this file is the accessor on `HttpResult` itself. I still need to confirm how it is defined and that it returns the same field. I also need to catch every remaining reference across the tasks and services, including the later `UserMediaService` methods and any other files that use the result type. The compiler will flag the ones I miss once the old name is gone. I should still search for any use of the old name that the compiler wouldn't flag, such as string-based lookup or another module built separately. The `%d` format calls rely on the value being an integer. If the renamed method keeps the same return type, those stay correct. The surrounding logic stays as it is: the `isOk()` checks, the message prefixes, and the JSON handling after a successful response.

For tests, the behaviour to lock down is that a non-OK response still produces a `NetworkException` carrying exactly the status code the result reports. This matters for login, search, initialize and the channel and bundle calls at minimum. An OK response should still flow through to JSON or body parsing unchanged. A stubbed `HttpResult` with, say, a 500 status and `isOk()` false is enough to check that the exception's code matches.